The blank-field check in InputValidator has a name that reads as though a true result means the input is valid. It actually returns true when a field is empty, and that result blocks submission. Give it a name that says what true means, so callers stop misreading it.

Right now, in DailyTransactionLimitsForm, the limit comparison only runs when validateNotBlankArray returns false and both validateAmount calls return true. A comment is there just to explain the negation. Every other caller needs the same kind of note, because validateSelection and validateAmount continue on true while this one blocks on true. The method's behaviour is fine. The trouble is the name, which suggests the opposite meaning. Flipping the return value to match the other validators would touch every caller's logic and invite mistakes, so I'll keep the semantics and rename the method to hasEmptyField. With that name, true clearly means "stop".

This is a pure rename. Arguments, the activity parameter and the order of the surrounding checks all stay the same. Every call site has to change along with the InputValidator definition: the utility payment, beneficiary, MPIN, registration, scan-and-pay and fund-transfer screens, plus any others the compiler flags. Comments that name the old method need updating too. A test should confirm that the method still returns true when any field is blank and false when all are filled.